The UI helpers for snackbars and the date picker are written against types with unclear names: listener parameters typed as `bh.e_2`/`qg.i_2`, a wrapper `app.ui2.DatePicker`, and a snackbar call to `M()`. The app-name fallback title is read from another library's `R` class. Callers cannot easily pass a normal Kotlin lambda, and readers cannot tell what these helpers do. I want `buildDatePicker` to take a standard one-argument function from `Date` to `Unit` and return the picker library's `SingleDateAndTimePickerDialog` directly. The snackbar should simply be shown, and the title should fall back to the app's own name resource. Behaviour should stay as it is today.

Today `showSnackbar` builds a `Snackbar` with duration 0 and calls a method named `M()` on it, and what that does is unclear from the name. `buildDatePicker` returns an `app.ui2.DatePicker` built through that class's Builder. Its listener is an unclearly named `bh.e_2<? super Date, qg.i_2>`, and it wraps that listener in `DatePickedListener`, which extends `ch.e_2` and overrides `awh`. When no title is given, the fallback string comes from `com.karumi.dexter.R.string.app_name`. That probably resolves to the merged app-name id, but it depends on another library's generated class. The color, by contrast, already comes from `fr.cityway.android_v2.citura.R`.

All of this comes down to the helpers not using the types that the Kotlin standard library and the picker library already provide. The function interface is Kotlin's `Function1`, its "no value" result is `Unit.INSTANCE`, and the lambda base class is `kotlin.jvm.internal.Lambda` with arity passed to `super(1)`. The picker is `SingleDateAndTimePickerDialog`, from the library whose `SingleDateAndTimePicker` sibling code already works with. Swapping to those names lets Kotlin callers pass ordinary lambdas. Calling `show()` on the snackbar makes the intent plain.

I could keep the `DatePicker` wrapper and convert listeners at the edge. That would leave two parallel function types in the codebase, so I'm targeting the library dialog and the stdlib types directly instead. The builder chain stays the same in shape: `bottomSheet`, min, max and default dates, `displayListener(NoOpPickerListener.INSTANCE)`, `mainColor`, `title`, `listener`, `build()`, `setCancelable(false)`.

Several behaviours have to survive exactly. In `buildDatePicker$default`, bit 2 omits minDate, 4 maxDate, 8 defaultDate, 16 title and 32 listener, with the context always required. Those masks only change in the declared parameter type. `DatePickedListener` must still check that the picked date is non-null, and turn a null wrapped listener into a silent no-op. Its `invoke(Object)` bridge must cast to `Date`, delegate, and return `Unit.INSTANCE`. I'll keep the `LENGTH_LONG` comment next to the literal 0 and leave the duration untouched.

Other code moves with this. `NoOpPickerListener` is handed to `displayListener`, so it needs the same base types, with `invoke` returning `Unit.INSTANCE`. `HexByteFormatter` and `IterablesKt.forEachAndCollect` use the same function type and should switch too. The latter can use `CollectionsKt.toList` for its result. `ObservableExtensionsKt` should import `io.reactivex.Observable`. Any caller that stores the result of `buildDatePicker` as a `DatePicker` probably needs its type updated, and that still needs a look across the project. I also need to confirm that the app module's `R` defines `app_name`.

A test should call `buildDatePicker$default` with mask 48 and check that the title falls back to the app-name string and no listener is attached. Firing a date through `DatePickedListener` with a null listener should do nothing. Firing it with a recording lambda should deliver that exact `Date` once and return `Unit.INSTANCE`. Passing a null date should fail the non-null check. For `forEachAndCollect`, the action should run once per element in order before the list comes back.